The level-select grid's state flags and timers have vague names like "marked", "confirmOn", "active" and "delay" that don't say what they control. I want them renamed to describe their meaning, with no change in behaviour, so the drawing and input code is easier to follow.

In the level screen, the icon from `tiles[5]` is drawn after the level label only when `blinkIcon` exists and `marked` is false. That flag is set by selecting the box in the grid's last column, so it really means "hide the count", not "marked". Likewise, `confirmOn` means the cursor sits on that box, `cursorTile` is the locked-cell tile, and `lastTick`/`active`/`delay` drive the blink toggle in `GameFlow`. I'm renaming these in `BlinkingIcon` and dropping the `wMinusTile` alias, which only copies `tileWidth`, rather than adding comments around the old names. This is a pure rename: every condition and value stays the same.

Because `marked` and `confirmOn` are public, each reference has to move with them. That covers this check in the level screen, the reset logic in `GameFlow`, the class comment, and `PlayTest`. Other files may read these fields too, so I'll search the project; any missed use will fail to compile. The existing test should still press LEFT, UP, RIGHT and expect the cursor-on-box flag, then SELECT and expect the hide flag. It passing with only the renamed fields shows behaviour is intact.